The base activity calls its status-bar helper, its data bindings and the binding utility through single-letter methods (a, e, h). The meaning of these names is unclear, and they probably don't match the helpers' real API. The activity should use the proper named calls so the code is readable and keeps working: status bar colour and light mode, title bar binding, and unbinding on destroy.

Today setStatusBar calls StatusBarUtil.a with a white colour and an alpha of 0 on API 23 and above, then StatusBarUtil.e. Below 23 it calls a with alpha 68. In onDestroy the activity calls binding.h() and, when it is non-null, titleBarBinding.h(). initTitleBar gets its binding through DataBindingUtil.a(view). Going by how they are used, these are setColor, setLightMode, unbind and bind. The opaque names hide that, and they probably won't resolve against the real library signatures. So I'm replacing each call with its named equivalent instead of adding wrappers or local aliases, which would only keep the confusion.

The behaviour must stay identical. The SDK 23 branch, the 0 and 68 alpha values, the null check on titleBarBinding and the early return when there is no title_bar view all stay. BaseFragment has the same bind and unbind calls and gets the same renames. The data-binding adapter base also moves to the named adapter hooks such as convert, createBaseViewHolder and inflate. Any other caller of the short names still needs a look. A test should check three things: on API 23+ the status bar is white with light icons; a layout with a title_bar gets a bound back button; and destroying the activity unbinds its binding without error when the title bar is absent.